In the live goods list, tapping "add to cart", the pay/buy button or the consult button on a product that has no SKU crashes the app. Some SPUs legitimately have no SKU, and the detail-page jump already handles that by falling back to a SKU id of 0. The other two button actions should handle it too. They should still log their analytics events and, for consulting, still build the product card. Product lists in live rooms often include such items, so this needs fixing.

In the item-child click handler, the add-cart and pay branches log an event with "koc_sku_id" built from `it.kocSku.uid.toString()`. The consult branch sets `attachment.realPrice` from `it.kocSku.showPrice.toString()`. These are direct dereferences of `kocSku`, which is probably a platform type from Java since it compiles. When an SPU has no SKU, `kocSku` is null and each of these throws. The code around them already assumes null is possible: the detail jump uses `it?.kocSku?.uid?:0L`, and `originalPrice` uses `it.kocSku?.price`. So these three spots just lag behind.

For the analytics calls I use a safe call, `it.kocSku?.uid?.toString()`, and let the value be null rather than inventing a placeholder. A fake "0" would look like a real SKU id in the reports, while a missing value reads as missing. This makes the map's value type `String?`. I still need to check that `StatisticsUtils.onEvent` accepts a map with nullable values, and that its backend copes with a null entry. For `realPrice` the attachment field needs a string, so I fall back to "" with `?: ""`. That matches how `title`, `position` and `imageUrl` already default to empty.

I keep this narrow and don't restructure the branches to bail out early when there is no SKU. The user should still be able to add to cart, open details and consult about a SKU-less product. The crash is only in reading data for logging and for the card. A test should take a goods item whose `kocSku` is null and trigger all three buttons. It should confirm that nothing throws, that the events fire with a null "koc_sku_id", and that the consult attachment gets an empty `realPrice`. It should also confirm that items with a SKU still report the uid and show price as before.